In the pinch view, a finger that slides purely horizontally or purely vertically is still treated as a tap, so lifting it dismisses the view mid-drag. Also, after a layout change the image sizing is not recomputed for the new view dimensions, so the image can be laid out against stale bounds.

In the move handling, I compute mx and my as absolute pixel deltas from lastTouchX/lastTouchY. I only reset touchState to none when both are greater than zero. A drag along a single axis therefore leaves the state as a possible tap, and the up event dismisses the view. The existing comment even says "both axes", which describes the bug rather than the intent. I'll switch to an either-axis condition and fix the comment. Any movement at all, even one pixel, now cancels the tap. That matches the current zero threshold, so I'm not adding touch slop here, though jittery fingers may make taps harder.

In onLayout, viewWidth and viewHeight update when changed, but nothing reapplies sizing. I'll call setImageSize(imageWidth, imageHeight) right after them. Before any image is set those fields may be zero, so I still need to check that setImageSize tolerates zero sizes. A test should check that a horizontal-only move followed by an up event does not dismiss the view.